The grab-application screen collects thirteen values: owner, type, title, prefix, contact, phone, memo, image ids, description, start and end time, and two integer counts. There is no API call that sends them all together, so an application cannot be submitted in full. Separately, loading a subject's item list must send a clip id and an "inform" value in place of type and item id.

The grab-application calls near the score-mall section all end in `responseParser.parseGrabApplyResult`. None of them accepts the thirteen values the application task holds. `ApiParams.shopCreateParams` already takes exactly thirteen values, in the same order as the task's fields. So I reuse it for a new overload that posts to `ApiUrls.grabApplyRequest()`, rather than writing another builder with the same shape. Each value goes out under the name `shopCreateParams` gives its position. Whether the grab endpoint reads those names still needs checking. `amount` and `extra` are ints, so I turn them into strings before passing them. A test should check the URL, the pair names and values in order, and that the ints arrive as plain decimal strings.

`subjectItems` currently takes `subjectId`, `offset`, `sort`, `count`, `type`, `itemId` and `extra`, and posts pairs with those names. I change its signature and `ApiParams.subjectItemsParams` together. The new order is `clipId`, `subjectId`, `offset`, `count`, `inform`, `sort`, `extra`, and `type` and `itemId` are dropped. Almost every parameter is a String, so a caller still written for the old order would compile but send the wrong values. Every call site probably needs checking by hand. The response is still parsed without a blank check, as the other subject calls do. A test should pin the exact pair names and order built from distinct inputs.